Requests without a body, such as plain GET requests, fail on the JDK's HttpURLConnection. The connection setup puts every request into chunked streaming mode, even when nothing is sent. Bodyless requests should go through normally, while requests that carry an entity keep being sent chunked.

Right now the common connection setup calls setChunkedStreamingMode(0) on every HttpURLConnection. It sits next to the read timeout, the cache flag and setDoInput, whether or not an entity exists. A chunk length of 0 means the platform default chunk size, and the body goes out chunked without a Content-Length. On the JDK's HttpURLConnection, a request without a body in streaming mode fails, so bodyless requests break. I won't rely on platforms that happen to tolerate this.

The fix is to call setChunkedStreamingMode(0) only in the branch that has an entity. That branch already wraps it in HttpStack.GzipEntity and calls setDoOutput(true), so I put the call right after those. I'll also note in the comment why it belongs only there. Requests with a body keep being sent chunked. Requests without one fall back to ordinary fixed-length behaviour.

A loopback-server test should send a GET and check that it completes and reaches the server, with the method and query recorded. A second case should post a body and check that the server receives the exact bytes, so the chunked path keeps working.